The list adapters in OrderDetailViewModel (goods detail, process, data and similar products), and in many other view models across the app, bind each row through a hard-coded data binding variable id of 2. That number is whatever the data binding compiler assigned at build time. If a layout variable is added or renamed, the ids shift, and rows quietly stop receiving their item view model. The rows should bind to the layout's viewModel variable in a way that survives such changes.

In OrderDetailViewModel, all four ItemBinding fields are built with ItemBinding.of(2, layout). These are detailItemBinding, processItemBinding, dataItemBinding and hotServiceItemBinding. The literal 2 probably matches the position of "viewModel" in the generated BR class today, since the item layouts expose that variable. Some sibling classes even carry comments saying that 2 is the variable id the fragment returns. But BR ids come from a sorted list of every variable name in the module. Adding any new variable name that sorts earlier moves viewModel to a different number. The binding would then set the wrong variable, or none, with no compile error.

The fix is to refer to the generated constant BR.viewModel from com.selnolia.shoppingcenter.BR, and to import it next to R. I prefer this to keeping the literal and pinning it with a comment. A comment can't follow the generator, while the symbolic id is checked by the compiler. The same literal appears in KnowledgeMallViewModel, PatentViewModel, OrderStastusViewModel, SearchViewModel, ContractStatusViewModel, CopyrightViewModel, BrandViewModel, PatentSolveViewModel and PatentProblemViewModel. I'll change them all in one pass. The old comments that describe "variable id 2" become stale and still need a look. Fragments whose initVariableId returns 2 probably need the same treatment too.

The change relies on each referenced item layout declaring a variable named exactly viewModel. That is worth confirming layout by layout. A useful check is a UI or instrumentation test that inflates one row of each list and confirms the row's binding received its item view model.